Search result type numbers 1 to 6 are hard-coded as literals in several switch statements and comparisons, duplicating the type constants on SearchItemDto. Renumbering a type now means hunting down every literal. The code should refer to the named types, so labels and click routing follow any renumbering automatically.

Right now SearchItemDto.getItemName switches on the literals 1 through 6 to pick the Chinese labels. A comment there admits that these repeat TYPE_PLAN through TYPE_GOODS and must be renumbered together with them. SearchAllFragment has its own copy of the same label switch on literals. SearchResultContentView compares getContentType() against 5 to choose the round-avatar user layout, and its click handler switches on 1 to 6 to route to plan, feed or article, topic, user and goods screens. All of these drift silently if a constant changes.

I'll swap each literal for the matching SearchItemDto constant: TYPE_PLAN, TYPE_FEED, TYPE_TOPIC, TYPE_ARTICLE, TYPE_USER or TYPE_GOODS. I'll also drop the now-pointless warning comment. Because they are static final ints, they remain legal case labels, and behavior stays identical, including the empty label and no-op click for unknown types. Merging the two label switches into one would be cleaner but is a separate step. A test should check that getItemName returns each label for its constant and "" for other values. Other places that use raw type numbers probably still need a search.